Caught exceptions across the app are reported to Crashlytics through an unclear call, `m.f.d.o.i.a().a(...)`. That is hard to read and hard to keep working. Every such call site, the status-bar setup in WelcomeActivity included, should report through the public Firebase Crashlytics API. Reporting behaviour should stay the same: failures are still only reported and never rethrown.

In WelcomeActivity, the catch around the transparent status bar setup logs the message with LogUtils.logError and then passes ExceptionUtils.a(e) to `m.f.d.o.i.a().a(...)`. After that, onCreate carries on. That accessor's meaning is unclear, and the same pattern appears in many classes. Some use the fully qualified form, others import `m.f.d.o.i` and call `i.a().a(...)`. I'm swapping each one for FirebaseCrashlytics.getInstance().log(...) and adding the import. Where `m.f.d.o.i` was imported, I drop that import. The argument stays as it is: ExceptionUtils.a here and ExceptionUtils.b elsewhere. I'm not changing what gets reported, only where it goes.

I'm using log rather than recordException because the argument is already a formatted string, probably a stack trace. recordException would need the Throwable and would change how reports are grouped. The edge case is ordering. The existing LogUtils.logError call stays where it is, and nothing is rethrown. I still need to check that the Crashlytics dependency is in the build and that no callers of `m.f.d.o.i` remain. A test should confirm that a failure in the status-bar setup still lets onCreate finish.